The page-back action in PageActions still targets the old PdfViewerState viewer. The preview screen now uses PdfDocumentView2, so this action should work against that view. It should still move the document one page back, and only once the document has loaded.

Today the default branch of PageActions casts its argument to PdfViewerState. It reads the inner PdfDocumentView from its document field and computes the current page minus one, so page 5 becomes 4. If ready is set, it calls goToPage. The other callers that act on the preview viewer are moving to PdfDocumentView2, which exposes document and a @JvmField ready. An object of that type reaching this branch would fail the old cast. I could add an adapter around the new view, but the fields line up directly, so changing the cast is simpler. It also drops the import of the old state type.

The navigation call becomes jumpToPage. I still need to confirm that jumpToPage on PdfDocumentView takes the same index convention as goToPage did. Kinds 0 and 1 stay unchanged. The ready gate must keep holding. A test should pin that a loaded view jumps to the current page minus one, and that a view not yet loaded does not move at all.